Every time-dependent Robolectric test class pins the clock the same way: it calls TestData.fixNow() in @Before and resets it with DateTimeUtils.setCurrentMillisSystem() in @After. When a class leaves out the reset, the frozen clock leaks into later tests. I want one reusable way to freeze "now" for a test that always restores the system clock afterwards.

Right now ChatFragmentTest calls TestData.fixNow() at the top of setUp, and tearDown calls DateTimeUtils.setCurrentMillisSystem() before DeviceAccounts.clear(). The same pair of calls is copied into TimerArithmeticTest, EventRulesTest, MainActivityTest, WidgetTest, ShareActivityTest and the other fragment tests. That means every class has to remember the reset by hand. A JUnit rule fixes this properly. It wraps each test in try/finally, so the clock is restored even when a test or one of its setup steps throws. Putting the reset in a shared base class would not work as well, because these classes already differ in their setup and teardown.

So TestData gets a fixedNow() factory that returns a TestRule, and each test class declares it as a public final @Rule field. A rule's before step runs before @Before methods, so the clock is still fixed before addPerson and the activity build. In ChatFragmentTest, setUp and tearDown keep their remaining account work. The DateTimeUtils import goes away, and Rule and TestRule are imported. Classes whose @Before or @After methods end up empty lose those methods entirely. Whether TestData.fixNow() is still needed anywhere else probably needs a check.